The group list adapter does not compile against the current shared adapter and listener base types. Its override signatures have drifted: the event dispatch hook, payload binding, the bind hook, and onBindViewHolder no longer match what the parents declare. The loading row also calls Lottie methods by short names that do not exist on LottieAnimationView. I want the adapter to build again and keep its current behaviour: group rows bind and redraw as before, and the loading footer plays its animation and triggers loadMore.

Right now GroupListAdapter declares dispatch with an explicit Array<out Any?> for extras, takes payloads as List<Any>, and implements onBindViewHolder with a BaseViewHolder parameter. It keeps bindItem private. The base types it builds on have been reworked; neighbouring adapters now use vararg listener methods and a RecyclerView.ViewHolder-typed onBindViewHolder, with a cast to BaseViewHolder. So these overrides no longer line up. dispatch has to become vararg extras, which still lets it forward *extras to onDataEvent. Payloads must be List<Any?>. onBindViewHolder has to accept RecyclerView.ViewHolder and cast. bindItem is now an override of a base hook, not a private helper. I still need to confirm that the base declares bindItem as open or abstract.

The loading row calls lottie.a(...) and target.k(). These are unclear names, and the Lottie view exposes no such public API. The intent is clear from context: one registers an AnimatorAdapter whose onAnimationEnd calls loadMore, and the other starts the animation during bind. The fix is to use addAnimatorListener and playAnimation. I'd rather use these public calls than add some wrapper. Behaviour stays the same: isLoading is reset and loadMore is retried a second later even if the end callback never arrives.

Edge cases stay unchanged. Out-of-range positions are still skipped in bindItem. A non-Boolean dispatch payload still throws on the cast. The unchecked cast in onBindViewHolder depends on every holder this adapter creates being a BaseViewHolder, which seems to hold for both group and loading rows. A test should check three things: group rows bind at valid positions, dispatch with true or false reaches onDataEvent along with its extras, and binding the loading row starts the animation and later calls loadMore.